In the staggered image list, rows sometimes get the wrong height after scrolling or after the list is refreshed. A slow image load can resize a row that has already been reused for another item, and a row that has no width yet ends up with a broken height. Each row should end up sized to its own image, and refreshing the list should not leave stale rows behind.

In onBindViewHolder I fetch the bitmap through Glide only to measure it, and then I derive the row height from resource.getWidth() divided by holder.iv_photo.getWidth(). The callback captures the holder, so it fires whenever the load finishes. By then the holder may have been recycled and bound to a different position, and the old image's ratio gets written onto the new item. A second problem: if iv_photo hasn't been laid out yet, its width is 0, the proportion divides by zero, and the resulting height is nonsense.

My fix is to make position final and check two things at the start of onResourceReady. If holder.getAdapterPosition() no longer equals position, or if the view width is 0, the row keeps its current height and I return early. The refresh method has a related issue. It clears ban and adds the new items, but then notifies only 0..bans.size(). When the new list is shorter than the old one, the trailing rows are never told they're gone. Since the whole list is replaced, notifyDataSetChanged is the simpler and correct call. For tests, I'd cover three cases: a late load onto a rebound holder leaves its height unchanged, a zero-width view is skipped, and replacing the list with a shorter one shows no leftover rows.